Toast messages throughout the app go through the utility class `ToastUtils2`, a numbered name that says nothing about its role. Callers should instead use the utility under the name `ToastHelper`, since they must reference it directly. Every toast has to look and behave exactly as it does now.

In `ExerciseStatusHelper`, the callback's `onError` shows one of two messages. If the context is an active `BaseActivity`, it shows `core_date_exception_try_again`; otherwise it shows `core_network_exception_try_again`. Both go through `ToastUtils2.showToast(context, text)`. The same call appears in many other classes, Java and Kotlin alike: `WechatShare`, `VideoGiftAdapter`, `LevelRightFragment`, `RecordListActivity`, `LaunchingActivity`, and others. The helper therefore needs renaming across the whole project, not fixing in one place. A wrapper or alias that keeps `ToastUtils2` alive would leave two names for the same thing, so I am doing a straight rename.

Here I only swap the import and the two call sites. The branching and message strings stay unchanged. I assume the renamed class keeps the `showToast(Context, String)` signature; I still need to confirm that in its definition. I also need to search the whole project for leftover `ToastUtils2` references, including callers outside these modules. A build across all modules is the main check. Beyond that, a test should confirm that each branch of `onError` still shows its own message.